When a message fails to send, for example because the server refused a photo or voice-message upload, tapping "Not sent" does nothing. The message stays failed indefinitely. Tapping it should send it again, re-uploading the stored file for file messages, so users can recover from a failed send.

Today `resend` in BaseMessageViewHolder simply returns -1, which means "no error string to show" but also sends nothing. The tap on "Not sent" is therefore accepted silently and the message stays failed. The messaging controller already has a resend path reached through `AppContainer.getInstance().getMessagingController()`. I'll call its `resendMessageDefault` with the message's event id, dialog id and the consumer source, and pass its result back so the caller still gets a string id or -1. The final argument is `false`; I still need to check what that flag means in `resendMessageDefault`.

File messages are the hard case. The view holder has no file row id, so the upload re-send has to treat a row id of -1 as "the file stored with this message". It then looks that file up through `findByRelatedMessageRowId` and uploads under the found record's own row id. The lookup has to come after `findMessage`, because it needs the message's row id.

`ConversationSession.isEnabled` currently returns `active`. It will return false, so resends are not held back while the session is disconnected. Tests should cover a refused photo and a refused voice message, each resent by tapping "Not sent". Each should show the message without "Not sent" and store the server file byte-for-byte equal to the original.